The repository presenter is typed as a generic paging listener, so the detail screen fetches a single repository by calling a "first page" method. The names mislead readers about what each request returns. The calls should say plainly that they fetch one repository or one page of the repository list.

Right now PluginRepositoryDetailActivity holds its presenter as a PagedListener. It fetches one repository by calling loadFirstPage(tag, 0, id), and the result comes back through onPluginRepositoryLoaded. PluginRepositoryRemoteSource does not page anything in that path. It posts userId and repositoryId and gets back a single object. Its other method, loadNextPage, fetches a list page. The generic names make the detail call look like paging. I could rename the PagedListener methods in place, but the name PagedListener would still be wrong. A dedicated interface in app.listener with loadRepository and loadRepositoryPage fits better.

The detail activity changes its field type and its single call. The arguments stay the same: tag, 0 and the repository id. MainActivity and the remote source have to switch to the new interface too. I'll also check whether anything else still uses PagedListener. A test should confirm that the detail screen still sends userId 0 with the right repositoryId and still triggers onPluginRepositoryLoaded.